RSA key-pair generation is written out separately in the Credential constructor and in CertUtils.getSelfSignedCertificate, and KeyStoreManager keeps its own copy of the signature algorithm name. Key generation and the algorithm name should each be defined once, so they stay consistent.

Right now the Credential constructor gets a KeyPairGenerator for "RSA", initializes it with keyLength and generates the pair itself. CertUtils.getSelfSignedCertificate repeats the same three steps. Separately, KeyStoreManager declares its own private SIGNATURE_ALGORITHM, "SHA256WithRSAEncryption", and uses it for the PKCS10CertificationRequest. CertUtils already has an identical private constant. If anyone changes the key algorithm or the signature algorithm in one place, the others will quietly disagree.

I'll put key generation into a package-private static helper in CertUtils that takes the key length and returns a KeyPair. Credential and getSelfSignedCertificate will both call it. I'll widen CertUtils' SIGNATURE_ALGORITHM to package-private and drop KeyStoreManager's copy. Package scope fits because all three classes share the package, and there's no public API to grow.

Credential then no longer needs its KeyPairGenerator import. Behaviour should stay the same: an RSA pair of keyLength bits, and the same exceptions passed up as GeneralSecurityException. A test should check that a Credential's certificate public key is RSA with the requested modulus length, and that the CSR bytes from KeyStoreManager still parse.